In the risk matrix chart, the outer bins are only extended when a user bound lies outside the data limits. When both user bounds fall inside, the first and last intervals have no outer edge. Each side should always get an extra bound so the edge categories display consistently.

Right now addUserBounds counts how many user bounds lie strictly outside the existing limits and adds only those. If minBounds is at or above values[0] and maxBounds is at or below the last value, nothing is added and the original array comes back without a copy. Values {1, 10} with bounds 0 and 5 give only {0, 1, 10}, with no upper bound. I want every side to end up with a bound. The least invasive way is to adjust minBounds and maxBounds before the existing counting logic runs. When minBounds is not below values[0], I replace it with values[0] minus the first interval width. When maxBounds is not above the last value, I replace it with the last value plus the last interval width. The existing code then sees both bounds as outside, unless the first or last interval has zero width, and adds them.

The assert that values.length > 1 guarantees that values[1] and values[length-2] exist. A zero-width interval would produce a bound equal to the limit, so it would still be skipped. The "no copy" branch becomes unreachable in practice, and I rewrite the Javadoc to match, with the example now giving {0, 1, 10, 19}. A test should check that exact example, a case where both user bounds lie inside, and that user bounds already outside the limits are kept unchanged. Callers that relied on the array length staying the same probably need a look.